Load-more on the search result lists can start more than one page request at a time. The scroll listener guards against duplicates, but the pull-up gesture on the refresh layout calls the load-more handler directly with no guard. That can fetch duplicate pages or leave the footer spinner stuck. A load-more attempt should do nothing while a load is already running, whatever triggered it.

Today the scroll listener in KsSearchResultFragment checks that isLoading is false, sets it to true, and only then calls onLoadMore. onLoadMore itself ignores the flag and posts the delayed upRefreshFunc every time. So the guard only covers scroll-triggered loads. When CanRefreshLayout calls onLoadMore through its listener during a pull-up, nothing stops a second request from starting while the first is still pending. It probably also never sets the flag, so a scroll can stack another load on top.

I'll move the check-and-set into onLoadMore so every caller goes through it. If a load is already running, it calls canRefreshLayout.loadMoreComplete() so the footer closes instead of hanging. The scroll listener keeps its outer !isLoading test but no longer sets the flag, and its comment needs updating to match. The same pattern exists in the sibling fragments (Pdd, Jd, Hdk, MultiDetail, TaobaoNew, JdNew), so they should get the same change. A test should check that two onLoadMore calls before the callback clears isLoading lead to only one upRefreshFunc.